Undo does not bring back a single-valued reference that an object keeps in its own field without a getter of that name. Setting a cursor frame's primary slot or a connection's parent and then undoing probably does not restore the earlier object. Undo should put back exactly the object that was there before.

When `readValue` records a member's old value, it first tries a `ValueAccess`. If the member has a setter, it then looks for a `get` or `is` getter with the member's name, and if neither exists it returns null. The undo step therefore probably stores null as the prior value. A connection's parent shows this: a `getParent` getter would be the model's own, so `BackgroundColorState` keeps its parent in a field with no matching getter, and the earlier reference is lost. I want `readValue` to fall back to the field of that name. The list-field lookup in the same class already walks from the class up to, but not including, `ChangeContext` to find a declared field. I'll pull that walk out into a shared helper, `heldField`, that also makes the field accessible, and use it both for lists and for this fallback. A missing field still reads as null, and an `IllegalAccessException` becomes an `IllegalStateException`, as it does now.

The test sets a first `Frame` into both the cursor frame's primary slot and the connection's parent, then replaces each with a new one. It undoes twice, newest change first, and checks with `assertSame` that the first object comes back in both places. The setter calls are cast to `EndpointRef`, probably to pick the right overload.